Each demo-session UI test class repeats the same setup: a static Preferences field, a @BeforeClass method that calls settingsNode with the class's name, and an @AfterClass method that removes the node. The test classes should get their own settings node, removed after the class, from one shared declaration.

Right now each test (HotQuotesGridTest, PriceAlarmTest, RflrDimeDragTest and the others) declares a static root, fills it in @BeforeClass via DemoSessionSupport.settingsNode, and calls root.removeNode() in @AfterClass. That is the same eleven-odd lines copied into every class. Only the node name changes. The support class already owns settingsNode, so it is the natural place for the cleanup as well. I'll give DemoSessionSupport a static factory settings(name) that returns a JUnit ExternalResource. before() calls settingsNode(name), and after() removes the node. The tests then replace their static field and both methods with a single @ClassRule field.

I use a rule and not a shared base class because a base class would use up the tests' single superclass slot. A rule composes with anything else the tests use. removeNode throws checked exceptions, and ExternalResource.after cannot declare them, so I wrap any failure in an IllegalStateException. That way a failed cleanup still fails loudly. It can no longer be thrown as the raw checked exception the old methods declared. The tests no longer need the AfterClass and BeforeClass imports. Probably their Preferences imports should be checked for leftovers too. A converted test should still run as before, and its node should be gone once the class finishes.